The underline exercise screen carries dead locals: a TextView created in a row's click handler and an ImageView looked up for the correct-answer row, and neither is ever used. Remove them so the code and lint output stay clean, with no change in behaviour.

In ExMultiUnLiMultBtnAct, the click listener on row1 declares tempET and assigns it a new TextView built from context. It then only loops over alMyLayoutForSingleUlWord to remove highlights, so tempET is allocated on every click and thrown away. Further down, iv2 is found with row2.findViewById(R.id.imageView) but nothing uses it before row2 is hidden and added. Both are unused locals, and compilers and lint probably flag them. The same kind of tidy-up runs through neighbouring classes, where unused locals, redundant casts and boxing are removed.

I only delete the two declarations. Building a TextView with no parent has no effect on the layout, and a plain findViewById call does nothing to the view, so removing them leaves the behaviour as it is. The highlight loop, the GONE visibility and addView stay the same. No test needs new assertions, but a check that clicking a row still clears highlights and that the correct-answer row stays hidden would confirm nothing changed.